The login form class is cluttered with dead code. Three authentication methods each declare a local `estado` string that is never used. `getParametroUrl` assigns the request parameter to a temporary variable only to return it on the next line. The aim is to clean these up so compiler and IDE warnings go away and the methods read more clearly, with no change in behaviour.

`accAutenticaUsuario`, `accAutenticaUsuarioURL` and `accAutenticaUsuarioPrimaria` each start by setting `estado` to an empty string. In the parts I'm working on, nothing reads it afterwards. I still need to check the full method bodies to confirm that before I drop the declaration. If any later line in those methods assigns or reads `estado`, deleting the declaration would break compilation, so the compiler will catch anything I miss. `getParametroUrl` stores the value from the FacesContext request parameter map in `retorno` and then returns it. I'll return the map lookup directly. That keeps the same semantics, including returning null when the parameter is absent.

This is part of a wider cleanup of unused locals and redundant temporaries across the codebase. I'm deliberately not refactoring the authentication logic itself. There is nothing new to test here. The existing login flows should behave exactly as before, and a build that compiles cleanly with fewer warnings is the real check.